In My Library, choosing to buy an audiobook selects the book for purchase, but the audiobook purchase bottom sheet never appears. The library state keeps a separate edit-mode flag that the view model's toggle writes to, while the sheet follows its own flag, which nothing ever sets. The two have drifted apart, so the sheet cannot be opened, and dismissing it has nothing to undo. Opening the purchase flow for an audiobook should show the sheet with that book, and dismissing it should hide it again. There should be one source of truth.

Right now MyLibraryViewModelState carries two booleans that are meant to be one thing: showAudioBookPurchaseBottomSheet and isEditMode. The constructor that takes a g_2 sets isEditMode to false no matter what. The Flow-taking constructor takes isEditMode as an eleventh argument. The mask-based copy carries state.isEditMode forward. The view model's toggleEditMode goes through the Kotlin copy extension, whose isEditMode parameter lands in that separate slot, while showAudioBookPurchaseBottomSheet is passed through unchanged. So toggling flips a flag the sheet doesn't read, and the flag the sheet does read stays at its initial false. The audiobook openPurchaseSheet lambda, c_2, also only calls selectBook, so even a working toggle would never fire on that path.

The cause is that edit mode and the sheet's visibility are the same state under two names. The view-model action that flips it is called updateShowAudioBookPurchaseBottomSheet, and the sheet's dismiss toggles it back. I could wire toggleEditMode to also set showAudioBookPurchaseBottomSheet and keep both fields. But then every constructor and copy path has to keep them in sync, and the g_2 constructor already shows how easily one gets reset. Instead I'll drop the isEditMode field and make isEditMode() a read-only view of showAudioBookPurchaseBottomSheet. Callers that read the name keep working, and there is only one value to get wrong.

That means the Flow constructor goes back to ten arguments, matching the g_2 one. The mask copy builds the new state from newShowAudioBookPurchaseBottomSheet alone. The field-by-field comparison in equals no longer needs its separate isEditMode check, because showAudioBookPurchaseBottomSheet is already compared at the end. hashCode and toString probably mention isEditMode too, and they still need a look so they don't refer to a field that no longer exists.

Other callers have to follow. The view model's initial MutableStateFlow state drops its trailing false. withRemoteBooks stops passing isEditMode. The copy extension keeps its isEditMode parameter, so toggleEditMode's call shape stays the same, but it now passes that value into the showAudioBookPurchaseBottomSheet position. Its doc should say that isEditMode means whether the audiobook purchase sheet shows. In c_2, after selectBook I'll call viewModel.toggleEditMode(), so the book for purchase is set first and then the sheet opens. Any other code still calling the eleven-argument constructor probably needs to be found and updated, because it will no longer compile.

On edge cases: toggling is relative, not absolute, so opening only works if the sheet starts hidden. The initial state has it false. Dismiss toggles it back, so one open followed by one close returns to false. I want to check that nothing else flips the flag in between, or the next open would hide the sheet instead. States differing only in this flag must still compare unequal. Otherwise the StateFlow would drop the update, which is exactly what the comment on equals warns about. Since the remaining comparison covers showAudioBookPurchaseBottomSheet, that still holds.

A test should start from the view model's initial state and invoke the audiobook purchase effect with a book. It should then assert that bookForPurchase is that book, that showAudioBookPurchaseBottomSheet is true, and that isEditMode() agrees. A second toggle, as the dismiss does, should bring both back to false. A separate check should confirm that the mask copy keeps the flag when its bit is set, and that two states differing only in the flag are not equal.